The interop-facing fields in MapViewModel, and the matching ones in MapState, RouteBackupController and the route list adapter, declare @JvmField inline with the property. This is being tidied alongside wider Java-interop cleanup. The goal is a consistent layout for the fields Java callers rely on, with no change to how the view model behaves.

In MapViewModel, map, waypoints, routeDefs and summary carry @JvmField on the same line as their var or val. The annotation already exposes them to Java as plain fields, so nothing is broken. Moving it onto its own line is purely a layout change. The generated fields, their types and their initial values stay exactly as they are, and so do the lazy bitmap, createBoundsUpdate and everything else around them. I am only restyling map, waypoints, routeDefs and summary. I leave polyline, locator, markers, travelMode, saveRouteRequested and clearAllRequested inline, to keep this step small and tied to the interop pass. Reformatting every annotation in the file would add noise without changing behaviour. Whether those other fields should follow later still needs a look.

The related files get the same treatment, plus real interop edits. RouteSelection exposes adapter and selectedRouteId as fields. RouteListAdapter makes getItem public for Java observers. Any Java code using the old names has to be updated, and I still need to check those call sites. For this file there is nothing behavioural to test. It should compile unchanged, and the existing tests, including the new data-layer test, should keep passing.